Car XP is not rounding up as the comments promise. Both the drive-level multiplier for driving XP and the building-mission XP reward come out lower than intended. Levels that should round up are truncated instead. XP should scale correctly with the player's level and the building's unlock level.

In Car, driveLevel is computed as Math.ceil(GameState.getLevel()/10). If getLevel() returns an int, which it probably does, the division is integer division. It truncates before Math.ceil runs, so the ceil does nothing: level 15 gives 1 rather than 2. The mission reward has the same problem. Math.ceil(randomUnit.getUnlockLevel()/2) truncates odd unlock levels, so 7 yields 3 + 10 instead of 4 + 10, even though the comment says "rounded up".

The smallest fix is to divide by the double literals 10.0 and 2.0. That makes the division floating-point and lets ceil do its job, with the existing (int) casts bringing the result back. I could use an integer ceil idiom such as (n+9)/10, but the double literal keeps the code closest to how it reads now. The Math.max(1.0, …) floor still covers level 0. A test should check that level 15 gives a driveLevel of 2 and level 10 gives 1, and that an unlock level of 7 gives a reward of 14.